When an API request is started from background work, for example a timer task or a worker thread without a looper, the response handler does not deliver results reliably. It may fail or run callbacks on an unexpected thread. Callers need results delivered on the main thread no matter which thread made the request, so UI code can handle them directly.

PlainResponseHandler extends AsyncHttpResponseHandler and calls its no-argument constructor. As far as I understand the library, that constructor ties the handler to the looper of the calling thread. If the thread has no looper, it probably falls back to synchronous delivery or fails. So a request made from a RepeatingTimer or any background thread gets its callbacks on that thread, or not at all. Passing Looper.getMainLooper() to the super constructor fixes the target. Success and failure then always post to the main thread, and the owner, taskCallback and responseCallback fields stay as they are. I prefer this over asking every caller to hop to the main thread themselves, because the handler is the one place all responses pass through.

Other handler subclasses probably need the same treatment, and I still need to check those. I also need to check that no caller relies on synchronous delivery on its own thread, because callbacks now arrive later on the main thread. A test should start a request from a thread without a looper and assert that the callback runs on the main looper.